The DeepSeek pattern parser has fallen out of step with the pattern-parsing model types it builds. Some fields and members of the outcome, result and yarn-item types have been renamed, so the parser's calls no longer match and the shared module fails to build. The parser should compile against the current model types again. Its behaviour must stay as it is: the same source tags and user-facing Chinese status messages, the same fallback to the heuristic result, and the same dropping of all-blank yarn items.

The parser builds a PatternParseOutcome in four places: when the assistant is switched off, when the whole-book OCR text is blank, on a successful DeepSeek merge, and in the getOrElse fallback when the chat call or JSON parsing throws. Each call passes its status text through a `message` argument. The merge step passes the full OCR text keyed by PatternParseRegionKind.Structure through `rawText`. The yarn mapping keeps an item only if `!it.isBlank()` holds. These names no longer match the model types, so the file stops compiling.

The fix is to follow the model rather than bend it back. The outcome's text argument becomes `note`, the raw OCR map becomes `rawByKind`, and blankness on an item is read as a property, `isBlank`, instead of being called. The Chinese strings, the PatternParseSource values, and the `?: "未知错误"` fallback for a missing exception message all stay exactly as they are. I do not touch the runCatching/getOrElse structure or the rule that heuristic yarns replace the list when no items remain. One thing to watch in the fallback lambda: `e.message` still refers to the throwable's own message, so renaming the outcome's field does not conflict with it. Other callers that read the outcome's text or the raw-text map probably need the same renames. I still need to check the UI and any tests for them.

A test should pin down that each of the four paths sets the expected source and note text. It should also check that the merged result carries the full OCR under Structure in `rawByKind`, and that a model reply whose yarn items are all blank yields the heuristic yarns.